In the header image loading callback of SpecialListAdapter, the first parameter of the Glide listener's onResourceReady is named "obj". That name says nothing about what it holds. It should read as the loaded resource, so the cast to GlideDrawable is obvious to anyone maintaining the header image handling.

The anonymous Glide request listener in SpecialListAdapter overrides onResourceReady with a first parameter called obj. It immediately casts obj to GlideDrawable, then makes headerHolder.imgHeader visible and pulls the ImageView out of the GlideDrawableImageViewTarget. The logic is fine. The generic name hides the fact that this argument is the decoded image Glide hands back, and the other parameters (model, target, isFromMemoryCache, isFirstResource) already have descriptive names.

I will rename the parameter to resource and update its single use in the GlideDrawable cast. I'll keep the raw Object signature and the explicit cast rather than switching the listener to generic types, because that would widen the change beyond a readability fix. Parameter names are not part of the override contract, so nothing else in the file or elsewhere needs to change. Behaviour is identical, and no new test is needed beyond the project still compiling.